When a picked picture has disappeared from the device by the time the form is submitted, the loading dialog stays open and the user gets no message, so they are stuck. The dialog should close, and the user should be told to replace the picture and upload again.

uploadFile resolves the Uri to a real path. When that path cannot be resolved, file stays null and no upload starts. The doc comment already says no upResult callback follows, so nothing ever closes the progress dialog. The user just sees it spinning, and nothing is saved. The fix belongs in that null branch. It should call DialogUtil.getInstance().dismissDialog() and then Util.showToast with "图片不存在或者异常,请替换后重新上传". That way the user can pick another image. I'd rather handle it here than send a fake failure through upResult, because that callback probably expects a real upload result and index. I'll update the comment to describe the new behaviour.

The test fills the form with two images and deletes one through the content resolver before confirm. It needs to check three things: the toast appears, the latest dialog is no longer showing, and no save request reaches the server. The fake MediaStore provider also has to support delete and skip deleted rows so that path resolution really fails.